A fast fall onto a stair goes wrong in two ways. When the hero falls slower than his own height onto a stair rising toward him, the engine crashes on a division by zero. The fast-fall catch also lands him on dead stairs and on stairs he has already left behind. He should land only on live stairs he has not passed.

The fast-fall path in GameEngine runs when the relative speed, player.velY minus enemy.velY, is at least the sum of both hit heights. It then steps back along the fall in steps of player.hitHeight, with velvar = player.velX / (player.velY / player.hitHeight). A stair rising at -10 meets that condition even when the hero's own velY is below his height. The quotient is then 0, and the division throws. I clamp the divisor with Math.max(1, …) so the walk still takes one step. That keeps the catch for rising stairs, where skipping the catch would let the hero pass through them. The check also ignores enemy.alive and treats stairs behind the hero as candidates. I add enemy.alive and enemy.spawnId >= player.power to the condition, and I assume power works as a spawn-id threshold for passed stairs.

The test needs a helper that clears the sprites, places the hero at y 100 and spawns one stair 2 pixels below him. It should pin down three things. A rising live stair catches the hero without crashing, and his velY then matches the stair's. A dead stair lets him fall on, so his velY becomes 25. A live stair whose spawnId is below power, set to Actor.spawnCounter + 2, is also ignored.